The installation node keeps three worker threads alive for its whole lifetime: one for the general sensor poll, one for images and one for depth. They stay even when nothing has been submitted for a long time. Idle threads should go away once there is no work. Polling must behave as before: tasks still run in order, at most one runs and one waits per kind, and slow sensors cannot build up a backlog.

Right now `executor`, `executorImages` and `executorDepth` are each a ThreadPoolExecutor with one core thread, one maximum thread, a zero keep-alive and an unbounded LinkedBlockingQueue. The core thread never times out, so every contribution instance holds three threads forever once it has polled even once. If instances are created repeatedly, or the host wants its threads to wind down, that probably builds up. I could call allowCoreThreadTimeOut(true), but that throws when the keep-alive is zero, so I would also have to pick an arbitrary timeout. I could shut the executors down from a lifecycle hook, but a shut-down executor cannot be reused and the view may open again. Setting the core size to 0 is the smallest fix. With an unbounded queue, execute puts the task in the queue and then starts a worker if none is running. The maximum of 1 still caps the pool at one thread, and the zero keep-alive lets that thread exit as soon as the queue is empty.

The gate in the update method checks that `getQueue().size() == 0` before submitting. It still holds, because a queued task leaves the queue once the single worker takes it, so the limit of one running and one waiting task stays the same. I only need to reword the comment there so it describes the thread ending. A test should check three things: a submitted task runs, getPoolSize() drops back to 0 after it finishes, and no more than one thread is ever active.